When a customer pays from their balance and the order costs more than the balance, the server refuses the order. The summary screen then only re-enables the confirm button and says nothing. The customer should instead see the not-enough-funds screen over the order summary, so they understand why the order did not go through.

Today the error branch of the order call in OrderSummaryPresenter does one thing for every failure: it posts ALLOW_CONFIRM with canConfirm(). The customer gets no hint about why the order failed. The server already reports this case as a PriceApi.ServerError whose message equals TripResponse.NOT_ENOUGH_FUNDS. So I can recognise it precisely and leave every other error as it is.

I'm keeping the screen opening in the view, not the presenter. I'll add a SHOW_NOT_ENOUGH_FUNDS value to BookingViewEvent, and the presenter will post it with the selected item. CustomerOrderSummaryActivity reacts by calling navigator.router.open with a CustomerNavigationRouter built on RouterHost(navigator) and a route code of 6, whose meaning I should still confirm against the router. This keeps the presenter free of navigation, like the other events.

ALLOW_CONFIRM must still be posted after the new event, so the button comes back once the customer returns. The enum's doc comment needs the new entry. A test should check two things: that only that exact server error opens the screen, and that confirm is re-enabled in both cases.